The theme attribute helper still depends on classes with unclear names: a tint attribute wrapper, a colour-state-list lookup and a drawable utility package that the rest of the codebase no longer uses. This makes it hard to read, and it keeps the module tied to names that are leaving the project. It should use the standard AppCompat resource and tint-attribute APIs and the shared drawable utilities, with each lookup resolving colours exactly as before.

Right now `getColorStateList` and `getTintColorStateList` resolve a resource id through `f_2.b(resourceId, context)`. The tint variant takes an `a1_2`, reads its raw array through the field `b`, and falls back to `a(i)`. None of these names says what it does. From the call shapes, they match AppCompat's `AppCompatResources.getColorStateList(context, id)`, `TintTypedArray.getWrappedTypeArray()` and `TintTypedArray.getColorStateList(i)`. I am switching to those public APIs and keeping the control flow the same. The flow is: check `hasValue`, then a non-zero resource id, then a non-null list, and only then fall back. I am not rewriting the lookup in terms of `ContextCompat`, because AppCompatResources is what handles themed colour-state-list inflation on older platforms. Swapping it could quietly change the resolved colours.

The argument order changes from (id, context) to (context, id), so I have to check every call. The `DrawableUtils` import moves from `resources` to `ui`, since that is now where the shared helper lives and other files already import it from there. I still need to confirm that the `ui` version offers whatever this file calls further down, probably `getDrawable`. Every caller that passes an `a1_2` into `getTintColorStateList` must now pass a `TintTypedArray`. A test should pin the fallbacks: a missing attribute, a zero resource id, and a resolved id that yields a list must each return the expected colour state list.